Converting a picked or cropped image URI into a File is handled inconsistently across screens. Several differently named helpers live in different packages, and none of them receives a Context. The insurance payment signature upload in ActionClickListener is one of the places affected. The goal is for every screen to use one conversion helper that takes a Context, so that URI handling behaves the same everywhere.

Right now ActionClickListener imports FileUtils from app.files and turns activity.signatureUri into a File with FileUtils.toFile(signatureUri). That File then goes into SubmitInsurancePaymentRequest. Other screens do the same job with getFileFromUri(uri), getFile(uri), fileFromUri(uri) or toFile(uri), and they import it from app.files, util, utils or app.utils. I think the root problem is that none of these variants gets a Context. Turning a content URI into a file probably needs one so it can go through a ContentResolver. So the plan is to standardise on files.FileUtils.getFileFromUri(context, uri) and not keep several context-free aliases around.

In this listener I switch the import to files.FileUtils and pass the PrescriptionDetailActivity that is already in scope as the context. Every other call site has to change as well. Those include onImageResult in the activities, the prescription upload in ActivityRunnable, and the anonymous dialog in ViewActionClickListener, which passes anonymousDialog.activity. This signature call has no Uri.EMPTY guard before it. The new helper's handling of an empty or unmappable URI therefore needs a look, and a test should pin down what it returns in that case. A test should also check that a real content URI produces a readable File.